The next-backdrop click on a series detail screen jumps the image slider instead of sliding smoothly to the next image. It also depends on the slider's internal fields. It should use the normal, supported way to change pages, and read the adapter's context through its accessor.

Today the click listener reads `adapter.context` directly. On a movie detail screen it hands the position to `advanceBackdrop`. On the series path it computes the next index and checks it against `backdropUrls.size()`. It then pokes the ViewPager's internals: it sets a field named `v` to false and calls an unclear four-argument `v(next, 0, true, false)`. That couples the listener to private slider state, which makes it fragile and hard to read. Switching to `setCurrentItem(next, true)` expresses the intent directly, a smooth scroll to the next page, through the public API. Reading the context via `getContext()` likewise avoids the raw field.

The `next < list3.size()` bound stays, so the last backdrop still does nothing on click. `ImageSliderAdapter` needs to expose `getContext()`, which I should check. A test should confirm that a click on the series screen advances the pager by one page with smooth scrolling. It should also confirm that the last image is left unchanged.